Across the UI lambdas, and NavRouteLambda in particular, the code returns the unit value through `v3.n_2.a` and checks its non-null parameters through `J3.k_2.f`. Those names are unclear and say nothing about what they do, so the lambdas are hard to read and to review. The lambdas should use the standard Kotlin runtime's Unit value and its non-null parameter check directly. What each lambda does, and its argument-name messages, should not change.

In NavRouteLambda.a, the local `unit` comes from `v3.n_2.a` and is returned from the kind 0 and kind 1 branches. Each branch checks its cast argument with `J3.k_2.f(value, name)`, using the names "it", "$this$NavHost" and "$this$navigate". The same pattern runs through ResetAction, VisibilityCallback, LazyListBuilder, SpinnerDrawer and the other lambdas. I'll replace those calls with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and import both at the top of each file. I'm assuming the old helpers really are the Unit singleton and the parameter-null check under other names. I still need to check that `J3.k_2.f` throws for null in the same way `checkNotNullParameter` does, and that `v3.n_2.a` is the same object as `Unit.INSTANCE`. Otherwise callers comparing against the returned value could behave differently.

I'll keep the argument-name strings exactly as they are, since they appear in any null-argument exception. Navigation, route registration and the kind switch are out of scope. So is the fallthrough where any kind other than 0 or 1 takes the navigate-options branch. `I3.c_2`, `I2.E_2` and the other opaque types stay as they are. Other files still reference `v3.n_2` and `J3.k_2`, so I need to search for them before deciding whether those helpers can go. A test should call the kind 0 lambda with null and check the exception names "it". It should also check that a valid UiSite navigates to its route and the call returns `Unit.INSTANCE`.